The speaker list flow depends on an unclearly named type, `h4_2`, and reaches the participation updater through an unchecked cast of its `y` field. If that object holds anything else, the speakers screen fails at runtime. The speaker view model depends on the same type. The flow should take the existing `TalteTixRepo` directly and call its update without a cast. It should also be visible inside the module, so its behaviour can be tested: one update per event, and how an empty list is handled.

Today `SpeakerRepoAllSpeakersFlow` is a private class. It takes `speakerApi: h4_2`, and its collector casts `speakerApi.y` to `ParticipationUpdater` to call `update(eventId)`. The emit logic has two paths. For a non-empty list, the update is launched in `scope`, and failures are only printed. For an empty list, the update runs inline once, guarded by `updated`, so its exception reaches the collector. After that, an empty list is forwarded only if a snapshot of `sourceFlow` is null or empty. The snapshot comes from `takeIfValueAvailable()`, a helper whose contract is unclear to me.

I'll switch both the outer class and `SpeakerRepoFlowCollector` to `TalteTixRepo` and call `speakerApi.remote.update(eventId)`. The typed property makes the cast unnecessary. I still need to confirm that `remote` exposes `update(eventId)` with the semantics the old cast relied on. I'm replacing the snapshot with the standard `firstOrNull()`.

That changes one edge case. `firstOrNull()` suspends until the source emits, or returns null if the source completes without emitting. If the source is a hot flow that has not emitted yet, the collector now waits where the old helper probably returned at once. I'll check how the source flow is built. The speaker view model also drops `h4_2`: its `dataSource` becomes a `TalteTixRepo`, and it calls `update(eventId)`. I'll widen the class to `internal` so a test in the module can build it.

A test should pin down several things. A non-empty list passes through unchanged. A failure in the launched update does not cancel collection. On an empty list, the update runs inline exactly once across repeated empty emissions, and its exception propagates to the collector. An empty list is forwarded only when the source's first value is empty or missing.